Push notifications from Firebase are handled through unclear names (N_2, z0(), c(), a()) that do not match the Firebase messaging API the service extends. The handler should read the incoming message's notification title and body through the real Firebase types so it compiles and behaves predictably.

Right now FirebaseNotificationService overrides onMessageReceived with a parameter of type N_2 imported from com.google.firebase.messaging. It pulls the title via z0()?.c() and the body via z0()?.a(). Those names are unclear, and nothing in the class explains what they mean. The base class's callback takes a RemoteMessage. That message exposes a nullable notification with title and body properties. So I'm switching the parameter type and the import to RemoteMessage and reading notification?.title and notification?.body. I'm not adding a wrapper or alias around the unclear names, because that would keep the confusion in place.

The null-safe chain keeps the existing rule. A missing notification, title or body still leaves title or body null, and the null check still drops the message without posting anything. A test should feed in a RemoteMessage with both fields and confirm a notification goes through NotificationRefresher. It should also check that a message missing the title, the body, or the whole notification payload is ignored. Other references to N_2 elsewhere in the project probably need the same look.